OptionGroup, the row of buttons for picking one value from a few, cannot take a modifier, and it cannot be turned off. Callers that want to place it in a layout, or show it greyed out while a calculation is locked, have nothing to work with. It should accept an optional Modifier and an enabled flag. When it is disabled, taps should not change the selection. Existing callers should keep working unchanged.

Today TeamActionFunction dispatches on `kind`. Only kinds 0 and 1 are in this class, and kind 1 calls `ActionButtonsKt.BadgedButton`. Kinds 2 and 3 live, with their constructors, in TeamActionFunctionRest.java. OptionGroup is gaining `modifier` and `enabled` parameters. The Row takes the modifier, and a button's click only calls `onSelected` if `enabled` is set. That means the restartable group for an OptionGroup call site needs its own kind here. It has to capture the items list, the selected value, the callback, the modifier and the enabled flag, then re-invoke `app.ui3.CalculationKitKt.OptionGroup` with `updateChangedFlags(mask | 1)` and `index`. That is the same pattern kinds 0 and 1 follow.

I'm adding kind 2 with its own constructor. It follows kind 1, with `enabled`, `mask` and `index` as primitives. The selected value is generic `T`, so I keep `second` as a plain Object and never cast it; a cast would be wrong for any `T`. Only the List, the Function1 and the Modifier get cast. The comment in `invoke` now says only kind 3 lives in the Rest file. Callers that build this lambda for OptionGroup probably need a look, to be sure they pass kind 2 and the argument order that matches. A test should check two things. First, that recomposing through kind 2 forwards the modifier and enabled flag. Second, that a disabled group ignores clicks while still showing the current selection.